Pull-to-refresh on the weather lock screen breaks in two ways. If the screen is pulled down before any place has been set, the refresh crashes instead of finishing. If the current location has not been found yet and its lookup fails, for example with no network, the spinner never ends properly, and every later pull does nothing, even after the connection returns. A pull should always end its spinner. After a failed lookup, a later pull should find the current location and show its address and weather, so the lock screen can recover without a restart.

Today the view's refresh path checks connectivity and, when online, calls address.getIsCurrentAddress() before asking the presenter to locate. Nothing guards address. Until the presenter has handed the view a place, address is null, so a pull throws NullPointerException. The existing comment says exactly that. In LockScreenPresenter, fetchWeather uses isFetching to block a second request, and only onSuccess or onFailure clears it. The location callbacks do not: onAddressId leaves the flag set, and onError is empty.

This explains the second failure. When the current-location entry has no coordinates, fetchWeather sets isFetching and starts a lookup. If the lookup fails, onError does nothing, so isFetching stays true and nobody tells the view to stop its spinner. From then on every fetchWeather is silently skipped. A successful lookup has a milder version of the same problem. onAddressId reloads currentAddress and goes on to updateWeather, but with isFetching still set, the follow-up weather fetch is probably blocked too.

For the view, I add a null check before getIsCurrentAddress(). With no address, locating is skipped and the refresh simply finishes. For the presenter, I clear isFetching wherever the lookup ends. In onAddressId it is cleared first, so the weather fetch that follows can run. In onError it is cleared, and when a listener is attached, showError is called, which probably ends the refresh the way the not-connected branch does. I considered two alternatives: a timeout on the flag, or dropping the guard altogether. A timeout adds timing to reason about. Dropping the guard would let repeated pulls stack up overlapping requests. Resetting the flag at every end of the request keeps the guard's purpose and fixes the lifecycle. The presenter comment should then list onAddressId and onError among the resets.

There are edge cases to watch. onError can arrive after the view has gone, so the listener null check stays. onAddressId reloads by currentAddressId rather than by its argument; I leave that alone. Clearing the flag before the reload only matters if the reload starts another fetch, which is what I want.

The tests drive the pull the way the widget would. They set the SwipeRefreshLayout refreshing and invoke its registered listener, which means reaching the package-private mListener field. Dragging in Robolectric would be brittle. One test removes the only saved place, pulls, and asserts the spinner is off with no exception. The other activates the current address, makes it the displayed location, and stops the server. It pulls and waits for the spinner to stop. Then it serves Tokyo's coordinates, pulls again, and waits for a temperature. It asserts the address reads "Tokyo, Japan" and the spinner is off. That pins down both the flag reset on failure and the reset on a found address.